MyRecyclerView wastes resources and ignores its height cap in some layouts. Every touch event creates a copy that is never returned to the pool. The velocity tracker outlives the view after it is detached. When a parent measures it with an unbounded height, as a scrolling container does, maxHeight is not applied and the list grows past it. The list should respect maxHeight in every layout and release what it holds.

In the touch handling I obtain a copy of the incoming MotionEvent, move its location to the raw Y, and feed it to velocityTracker. After that the copy is never recycled, so each event leaks a pooled object. Once addMovement has taken the copy it is no longer needed, so I recycle it right there, before the ACTION_UP branch. The velocityTracker also stays alive after detach. I recycle it in onDetachedFromWindow and null the field. I still need to check that every place that uses it creates it lazily when it is null, so a reattached view gets a fresh tracker and never touches a recycled one.

In onMeasure the cap only applies when the size in heightSpec is larger than maxHeight. An UNSPECIFIED spec often carries a size of 0, so the check fails and the list measures at its full content height. I also cap when the mode is UNSPECIFIED, turning the spec into AT_MOST maxHeight. That still lets shorter content shrink, which an EXACTLY spec would not. EXACTLY and AT_MOST specs within the limit still pass through unchanged. The comment should say this too. Tests should cover an UNSPECIFIED spec giving a height no larger than maxHeight, a 400 spec with maxHeight 600 being left alone, and detach followed by reattach and a fling still working.